The card event unlock dialog still depends on the old page-tracker classes and the analytics helper singleton, which the shared library is dropping in favour of named ad slots. Other screens are already moving over. Until this dialog moves too it will not build against the updated library, and its interstitial will not be tied to a placement of its own. It should get its ad slot by a card-event name and keep that slot's active state in step with the dialog's pause and resume. Its analytics logging should behave as it does today.

Today `CardEventUnlockDialog` holds a `tracker` field built by `PageTrackerFactory.create()`. `onPause` and `onResume` flip its public `active` field to false and true. When the image dialog is shown, the code builds a bundle with "cardName" and "eventKey", pulls `AnalyticsHelper.instance` into a local it never uses, and then logs "CardEvent_GetImageDialog_show". The library is replacing `PageTracker`/`PageTrackerFactory` with `AdSlot`/`AdSlots` and retiring `AnalyticsHelper`. Other files are making the same move: `PuzzleEventActivity` switches its controller to an `AdSlot`, and `HalloweenFinishedDialog` drops the helper import. So this file has to follow.

Other code uses a fixed accessor, `AdSlots.INSTANCE.getUnlockAd()` in `PuzzleEventActivity`. I don't want that here, because this dialog's ad is a separate interstitial placement. So I'll look it up by name with `AdSlots.get("interstitial_card_event")`. `AdSlot` exposes its state through `setActive`, not a writable field, so the pause and resume hooks call that. For the unused helper local, I'll follow `HalloweenFinishedDialog` and bind `Unit.INSTANCE` with a `kotlin.Unit` import. That keeps the two dialogs consistent and leaves the logging call and its parameters alone.

The field is still set when the fragment is constructed. That means `AdSlots.get` runs before the dialog is attached, and I should check it doesn't need a context. Whether `AdSlots.get` returns the same slot for the same name on repeated calls also needs a look, since a recreated dialog would otherwise get a fresh one. A test should check three things. The tracker is the slot registered under that name. Resuming sets it active and pausing clears it. The show event still carries both "cardName" and "eventKey".